In ServerChatReceiverHolder, the field holding the text drawn into the sender's avatar has the unclear name `strh`. Readers cannot tell what it is for. It should get a name that says it is the avatar label, with no change in behaviour.

The bind logic takes `fromName`. If the name has at least two characters, it keeps the last two via substring. If it has one character, it uses it whole. If the name is null or empty, it falls back to the placeholder "未知". The result is stored in the private field `strh`, then handed to `AvatarUtil.getBuilder(context).setData(...)` to build the bitmap for `iv_avatar`. The name `strh` says nothing about this, so I am renaming it to `avatarText`.

This is a pure rename. Every assignment in the branches and the single read in `setData` must change together. The field is private, so no other class can refer to it. I am leaving it as a field rather than turning it into a local, to keep the change minimal. Making it a local would be a separate cleanup. A test would only need to confirm that the avatar label is still the last two characters, the whole single character, or the placeholder.